HelpScreen still relies on the old names for the game-flow class and for the background's render method. Both are being renamed across the project, so this screen no longer compiles. Update it to the new names so that painting the help panel and returning to the title keep working as before.

HelpScreen depends on two outside pieces. It imports com.evrarex.GameState and calls GameState.resetToTitle() when the key matching bit 0x10000 in GameCanvas.keysPressed is pressed. In the paint path it calls background.paint(graphics, 0, 0, panelX, panelY) after filling the screen. The class that manages game flow is being renamed to GameController, and the background object's render method is being renamed to draw. Once those renames happen elsewhere, these references break. The fix is to point HelpScreen at the new names and change nothing else.

I could leave a forwarding GameState class or a paint alias on the background, but that keeps two names for the same thing, which the renames are meant to end. I'm keeping the arguments and the order of calls exactly as they are. On leaving the screen, panelX and panelY still reset to 50 and textState still resets to 0. Other callers of GameState and of the background's paint probably need the same update and still need a look. The check that matters is that the project compiles, that the help screen draws the same way, and that the exit key still returns to the title screen.